Every worker test in the scale and skip packages repeats the same setup. Each one initialises and subscribes to the notification center, keeps a synchronized list of events, builds an ICBleProtocol codec, makes characteristic models by hand, builds a scan-device model and calls initWithIdentifier, then tears everything down in an @After method. Waiting for timer-driven results is done with hand-written sleep loops. The duplication makes the tests noisy and easy to get wrong, for example by forgetting to unsubscribe or dealloc. I'd like one shared piece of test support that the worker tests can lean on, so each test only states what is specific to the worker under test.

Right now ICWeightScaleNewWorkerTest builds everything itself. It keeps a Collections.synchronizedList of ICWUploadEvent and a recorder callback subscribed after ICNotificationCenter.initCenter(). It holds a codec for ICBleProtocolVerScaleNew and builds a fresh ICBleCharacteristicModel for every notify. It also builds an ICBleUScanDeviceModel with the MAC and the connect communication type, calls initWithIdentifier("new", …), and then runs dealloc and unsubscribe in tearDown. The stabilisation test polls weights() in a loop that sleeps 50 ms until a 15_000 ms deadline. ICWeightScaleWokerTest, ICWeightScaleA4WorkerTest and the skip worker test repeat almost the same code with small differences: the protocol version, the identifier, the communication type, and whether the scan model's `type` is set.

The cause is not a bug. These worker tests simply have no shared fixture. I want a JUnit rule, WorkerBench in the worker package, exposed through `@get:Rule val bench`. I prefer a rule over a common base class because a rule owns the lifecycle of setup and teardown, so cleanup can't be forgotten. It also composes with the Robolectric runner and keeps the test classes free of inheritance. The rule should initialise the notification center, record uploads, and dealloc the started worker and unsubscribe afterwards. That lets the @After method in this test go away entirely.

For this file I need a few helpers from the bench. `frame(version, cmd, fields)` returns the encoded packets, probably caching codecs per version. `characteristic(uuid)` returns the characteristic model. `start(worker, mac, identifier = "new")` performs initWithIdentifier with a default connect communication type and returns the worker, so `worker = bench.start(...)` stays typed as ICWeightScaleNewWorker. `uploads()` returns the upload models, so weights() becomes a filterIsInstance<ICWeightData>(). `await(timeoutMs) { condition }` replaces the sleep loop. The other tests need more from `start`. A4 passes a communication type positionally as the third argument. Woker passes a trailing lambda applied to the scan model to set `type`. So the signature has to take an optional communication type and an optional scan-model configurator. Tests that inspect feedback or publish events probably also need the bench to capture more than uploads; I still need to check what the skip test relies on.

There are edge cases to cover. uploads() must be safe to read while the worker's timer thread appends, so the bench should store events in a thread-safe collection and hand out a snapshot. await should return as soon as the condition holds and should not throw on timeout. The existing assertion after it then reports the real failure, which matches the old loop that just fell through at the deadline. Teardown must cope with a test whose worker was never started, because Woker starts lazily inside each test. The bench therefore cannot assume a worker exists.

The rest is mechanical. I drop the now-unused imports (ICDevice, ICUserInfo, ICConstant, ICNotificationCenter, ICBleCharacteristicModel, ICBleUScanDeviceModel, ICWUploadEvent, After, Collections) and add Rule and WorkerBench. The same conversion applies to the sibling scale and skip tests.

Behaviour must stay the same, so the existing assertions are the check. A stabilised 70.0 kg reading posted by the timer must appear exactly once, and a later unstable 0.5 kg frame must not cause it to be posted again. If the tests pass unchanged on top of the bench, the fixture reproduces the old setup faithfully. Any flakiness in the await path would point to a snapshot or ordering problem in how the bench records uploads.